In the connection report screen, the code that picks how to render the server name as HTML compares the SDK level against a bare 24 and passes a bare 0 as the fromHtml flags. Readers have to know what those numbers mean. The check and the call should state their intent plainly while behaving exactly as they do now.

Right now the code takes the server name from VpnProfileManager and, when Build.VERSION.SDK_INT >= 24, calls the two-argument Html.fromHtml with flags 0 to set the country_name TextView. Below that level it falls back to the one-argument form. The logic is correct, but both 24 and 0 are unexplained literals. Lint and readers tend to trip on the numeric API level. A plain 0 also hides which parsing mode is meant.

I'll swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. That constant is 0, so the parse result stays the same. N is API 24, so the branch boundary doesn't move either, and the else path is untouched. The existing comment about API 24 still reads correctly next to the constant. I'm not pulling this into a shared helper, since only this one call site gets touched. A test on the N boundary would probably only confirm the name text is unchanged on devices at 24 and below.